After the system recreates the clothing filter dialog, for example after a configuration change or process restore, confirming a filter does nothing. The chosen filter never reaches the search results or store screen that opened the dialog. Confirmed filters should apply reliably in both screens.

Today the confirm handler builds the filter JSON and calls mCallback.onFilterCallback only when mCallback is non-null and the JSON differs from the one the dialog opened with. Then it dismisses. Both callers pass a lambda as the callback. The field is set on the instance, so when the framework recreates the dialog from saved state, the field comes back null and the user's choice is silently dropped. Making the callback survive through arguments isn't an option for a lambda. Both callers show the dialog on their child fragment manager, so the parent fragment is reachable after recreation.

I'll make ClothingSearchResultFragment and SpStoreFragment implement ClothingFilterCallback and pass themselves in. The dialog will fall back to getParentFragment() when mCallback is null and the parent implements the interface. The store fragment's contentFragment null check moves into its onFilterCallback. A test should recreate the dialog, confirm a changed filter, and check that the parent receives the JSON. It should also check that an unchanged filter still only dismisses.